The Drive backup settings screen needs its own click behaviour. Back should leave the screen. The account button should sign in when no account is stored and sign out when one is. "Back up now" should show the new sync time once the sync is done. The last row should open the sign-in screen.

Today `SettingsFragment` sends four clicks through `SettingsClickHandler`, using kinds 0 to 3: the toolbar image, `button`, `row4` and `row2`. `row1` goes to `ActionClickListener` with kind 7, and I leave that alone. I still need to check what `SettingsClickHandler` does for these kinds. It is probably a general handler and not tied to this screen's Drive flow. Rather than add more cases to it, I am writing a small listener that belongs to this fragment only. It maps kind 0 to the back dispatcher and kind 1 to a sign-in/sign-out toggle keyed on the "EMAIL SIGN IN" preference. Kind 2 runs `syncData`. Any other kind replaces the content with `SignInFragment` and adds it to the back stack.

The sync callback can arrive after the fragment is detached, or after the user has signed out. So it checks `isAdded` and reads the email again before calling `showMessage`. If the host is not `MainActivity`, opening sign-in does nothing. The handler reads `settingsViewModel`, `preferences`, `finish` and `showMessage` on the fragment, so those have to be reachable from the package. Tests should cover each kind, both branches of the sign-in toggle, and a sync that finishes after detach.